When a comment's like count is high enough that its label shows "99+", tapping the heart on that comment fails. The code reads the old count from the label text, and that text is not a number. The like should go through and the stored count should update the same way it does for smaller counts. Separately, comment rows whose author has no head photo should show a default avatar.

In the comment adapter's praise callback, onAsyHttpSuccess sets oldCount by calling Integer.parseInt on tvCount's text. oldCount is only used when the reply says the comment is no longer praised. Even so, the parse runs for every reply, so a label showing "99+" probably makes it throw, and the row and model are not updated. The model already holds the real number under "PraiseCount" and is updated on every successful reply that carries PraiseCount. So I read oldCount from data.getValue("PraiseCount") and keep the existing non-empty-text guard around it. I would rather do that than strip the "+" or clamp the text, because "99+" tells us nothing about the real count. The un-praise rule stays the same, now based on the model: the value minus one, with the label showing "0" when that goes negative and the model storing the negative number. The same parse from the label sits in CommonFunctionUtils and MyCommentViewHolder, and both need the same change.

In getView, the head image is only set when HeadPhoto is non-blank. A reused row can therefore keep another user's avatar, so the else branch should set R.mipmap.ic_default_user. A test should set a seeded comment's PraiseCount to 150, check that the label reads "99+", click the heart, and wait for the model to hold 151.